The loops that build lookup popup menus name their locals getText, getValue and getParentValue, which reads like getter methods and confuses people reading the code. Across all such loops, plain names are wanted, such as text, value and parentValue, with behaviour left exactly as it is.

Each loop over lookupEntries casts the entry to a LinkedTreeMap. It reads "Text" as a string and "Value" and "ParentValue" as doubles, since Gson gives untyped numbers back as Double. It then adds a menu item whose group is (int) getParentValue and whose id is (int) getValue. The "get" prefix makes these locals look like method calls, and the same pattern is copied into the other adapters and activities. I rename them to text, value and parentValue in this adapter and in SearchActivity, MapActivity, RoomAdapter, the other InventoryAdapter loop and both AddActivity loops, so the code reads the same everywhere.

This is a rename only. The casts stay, the truncation to int stays, and the NullPointerException on a missing key stays. The filters in the switch branches keep their behaviour too: parentValue == ParentId, the check against the rBuilding_btn tag, and the ParentId != -1 guard. The renamed names must not shadow anything else in scope, so I still need to check that each enclosing method has no other variable called value or text. No new test is needed. Existing behaviour should still build the same menu groups and item ids.